The golf stats screen can crash when a stats item has no round data. Building the fairways-hit/putts map or the driving-distance map on a GolfStatsItem whose round list was never filled throws a NullPointerException. These methods should cope with a missing round list by returning an empty map, so stats views still render instead of taking the app down.

Both map builders, the fairways-hit one and getDrivingDistanceMap, loop from i = 1 while i is less than golfStatsRoundItems.size(). Each creates a new HashMap first and fills it per round. If golfStatsRoundItems is null, probably because the item was parsed or unparceled without rounds, the size() call in the loop condition throws before any work happens. Inside the loop the code already guards getRound(i) against null, so only the list reference itself is unprotected.

The smallest fix is to add a null check on golfStatsRoundItems to each loop condition. When the list is null the body never runs and the caller gets the empty HashMap that was already created. That matches what an empty list yields now. I'd rather do this than initialize the field to an empty list, because I haven't checked how it is set, including from the Parcel. Other methods that call size() on this list still need a look. A test should build a GolfStatsItem with null rounds and assert that both methods return an empty map without throwing.